The ad mediation layer's callback and error types carry numbered names such as AdListener3, AdError2, NativeAd2 and FullscreenAd2. These names say nothing about what the types are for, and they invite confusion with similar types. Code that integrates with the layer should use clear names that say what each type does. Behaviour must not change.

AdBackfillContinuation takes an AdListener3 and, when getAdConfiguration returns null or findPlacement finds no placement, reports AdError2 with code 1 "Config not found" or code 2 "Placement not found". These suffixed names are hard to read, so I want to rename them to MediationAdListener and MediationAdError across the project. I won't add aliases or wrappers, because a second layer of names would keep the confusion alive. This function only needs its parameter type and the two error constructions switched over. The codes, the messages, the early returns and the cancelBackfillAd call at the top all stay exactly as they are.

The rename reaches well beyond this file. AdLoadContinuation, LoadAdCoroutine's field and constructor, and subclasses like BannerAdCallback all have to move together, along with FullscreenAd and MediationNativeAd and their imports. Otherwise the build breaks. A test should check that a missing config still yields code 1 and a missing placement still yields code 2, with the same message text.